The ad cleanup code treats ad views as the generic Google `BaseAdView` type, even though the app's banner ads are Ad Manager views. The teardown paths should work with the Ad Manager view type, so the types agree with how banners are actually loaded and destroyed.

Right now `AdViewState`'s cleanup reads `adView.value`. If it holds a view, it calls `AppAdvertManager.findBaseAdView` to locate a `BaseAdView`, destroys it, and then detaches the container with `removeFromParent`. The web view helper's cleanup already calls `findAdManagerAdView` but stores the result in a `BaseAdView` variable. The listener contract hands back an `AdManagerAdView`. So two lookups and mixed types describe the same object. I want one lookup that returns `AdManagerAdView`, and the cleanup variables typed to match.

I am not keeping `BaseAdView` as the common supertype because only Ad Manager banners are created, so the narrower type is more honest. The null case stays the same: if no ad view is found, nothing is destroyed, but the container is still removed. `findBaseAdView` probably becomes unused, and its other callers still need a look. A test should confirm that clearing the state destroys a nested Ad Manager view and detaches the container, including when no ad is present.